Image transformations such as AdjustRotateTransformation still take the old ui.size.Size2 type as their size argument. The transformation and sizing code should use Coil's coil.size.Size throughout, so these classes match the image pipeline's current size type and compile against it.

AdjustRotateTransformation implements ImageTransformation, and its transform method receives a Bitmap, a Size2 and a Continuation. It decides whether to rotate purely from exifOrientation and whether the bitmap is portrait. For orientations 1, 2, 4, 5 and 7 with width less than height, it rotates. Otherwise the bitmap comes back unchanged. The size argument plays no part in that decision, so switching its type to coil.size.Size changes only the signature and the import, not the behaviour. I keep the parameter name size2 to keep the edit small.

This cannot be done in one class alone. The ImageTransformation interface probably needs the same signature change. So do the other classes that take Size2: ScaleTransformation, RotateOp, WatermarkOp, RoundedCornersTransformation, where PixelSize checks become Dimension.Pixels, and OpenIdProvider.isEnabledFor. Otherwise the overrides stop matching. A test should pin down that portrait bitmaps still rotate for those orientations, and that landscape and square bitmaps are returned unchanged.